The dialog helpers are hard to read and maintain. They build the score dialog and the generic confirm dialog through a class and methods with opaque one- or two-letter names such as `a`, `f()`, `i()`, `l()`, `v()`, `r()` and `w()`. Nobody can tell at a glance what each call configures. I want this code to use the dialog library's normal, readable API, consistently with the other dialog code in the app.

Nothing visible should change. The score dialog keeps its width, cancel behaviour, layout and content. The confirm dialog keeps:
- its hidden title, colours, corner radius, centred message and button text sizes
- its width and the cancel-outside setting
- the existing cancel and confirm callbacks

Today the score dialog subclasses a base dialog type named just `a`. Inside it, `f()` builds the view and calls `l(0.75f)`, and `i()` fills in the title and content before showing. `buildConfirmDialog` creates an instance of `e.e.b.c.a` and chains calls such as `v(false)`, `m(...)`, `u(10f)`, `r(message)`, `s(Gravity.CENTER)`, `t(...)`, `A(...)`, `q(15.5f, 15.5f)`, `o(cancel, confirm)`, `p(...)`, `n(...)` and `l(0.85f)`. It wires the buttons through `w(...)`. The behaviour works, but the names say nothing, so every later edit means guessing what each letter controls.

My plan is to move both dialogs onto the flyco dialog library's named classes:
- `BaseDialog` replaces the base type, with `onCreateView()` and `setUiBeforShow()`. That second spelling is the library's own, so the override has to match it exactly.
- `NormalDialog` replaces the confirm dialog class.
- The builder calls become `isTitleShow`, `bgColor`, `cornerRadius`, `content`, `contentGravity`, `contentTextColor`, `dividerColor`, `btnTextSize`, `btnText`, `btnTextColor`, `btnPressColor`, `widthScale` and `setOnBtnClickL`.

I'm taking the same letter-to-name mapping as the privacy dialog's exit confirmation, which uses the same calls plus extra title settings, so both places stay consistent. Every argument value stays as it is.

The risky part is keeping the semantics exact. The width scale must stay 0.75 for the score dialog and 0.85 for the confirm dialog. The title must stay hidden, and `setCancelable` and `setCanceledOnTouchOutside` must still follow `cancelOutside` after `show()`. The callback order matters most: the first listener passed to `setOnBtnClickL` belongs to the first button label (cancel) and calls `onCancel`, and the second one confirms. The early returns for a null or finishing activity stay untouched.

The same conversion has to happen wherever else these opaque names appear: the privacy dialog, the update dialog with its download manager setup, and the city picker. Package moves like the HTTP helpers also need their imports updated. The build's dependency declarations for these libraries probably need a look too.

A test should check three things:
- Tapping the first confirm button dismisses the dialog and calls `onCancel`.
- Tapping the second button calls the confirm path.
- Cancel-outside behaviour follows the flag.